The name heroSpawnX is used in several places where it has nothing to do with a hero's spawn point: a digit-drawing routine, a shot's arc origin, an AI unit's return point. It misleads readers and should be replaced with a name that describes each use.

In GameView's digit drawing, heroSpawnX holds the left edge of a number centred on x. It is x minus half of seven pixels per character, so "42" at x 100 starts at 93. Nothing there involves a hero or spawning. The same name appears as a field on Sprite, where Shot uses it as the x its parabolic arc starts from. It is also a field on AiController, the point a unit walks back to, and GameCharacter clamps posX against it. BattleScreen uses it as a local for the fixed spawn of type 17. In each case "start X" is what the value means, and AiController already pairs it with startY. So I rename everywhere to startX, and BattleScreen's heroSpawnY to startY.

This is a pure rename. Behaviour must not move, so the arithmetic stays the same: the centring math, the arc offsets, and the clamp comparisons. Before renaming the Sprite field, I need to check that no subclass already declares a startX. I also need to find every reference, including comments like the one in Shot, so the build still compiles. Existing rendering and AI tests should pass unchanged. A quick check that the digit start position is still 93 for "42" at 100 would confirm the drawing is untouched.